The rating bar replay class refers to its interface, its modifier type, the changed-flags helper and its return value through short names whose meaning is unclear (f8.p_2, V.q_2, e_2.z, Q7.E_2.a). It should use the standard Kotlin function, Unit and Compose types instead, so the code is readable and matches the Compose APIs it calls.

RatingBarViewComposable stores every RatingBarView argument and replays the call from invoke. It passes rating, modifier, enabled, itemSize, maxStars, label, the long startTime and endTime, the composer, the adjusted changed value and mask, in constructor order. Today it implements f8.p_2, types modifier as V.q_2, computes the flags with androidx.compose.runtime.e_2.z(this.changed | 1), and returns Q7.E_2.a. None of these names says what it is. I am replacing them with kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am not adding local aliases or wrappers, because a second layer of names would hide the real API again. The behaviour stays the same: bit 0 is still forced on, so a changed value of 8 becomes 9, and mask passes through untouched.

Because the class implements the raw Function2, invoke keeps its two Object parameters and its casts. The changedArg unboxing stays as it is. The sibling replay classes, such as NumberStepProgressComposable, ComponentContentLambda and ScreenContentLambda, get the same renames so their types line up where they pass Function0, Function1 or Function2 values to each other. I still need to check that RatingBarViewKt.RatingBarView_g8EBKaA takes a Modifier parameter. A test should call invoke with changed set to 8 and confirm three things: the view receives 9 with mask unchanged, the argument order and values match, and the result is Unit.INSTANCE.